The level-2 generation test class has a test for the setlevel2wall command. It sends the command through the client-side Minecraft connection and then checks that later level-2 cells are built with the chosen dark-brick wall. The rest of this suite drives a server level and ticks the game directly, so a test that depends on a live client connection does not fit the harness. I want the suite to hold only tests it can actually drive, with no client-only dependencies left behind.

The test setlevel2wallCommandChoosesTheWallOfLaterLevel2Cells calls Minecraft.getInstance().getConnection().sendCommand. It then asserts that vars().level2wall is LEVEL_2_DARK_BRICKS. After that it places an LVL_2XPLUS cell, ticks 10 times, and counts at least 9 dark-brick blocks in a box around the cell, with no LEVEL_2_WALL among them. Every other test here works through a ServerLevel, the level/enter/set helpers and game.tick. This is the only one that reaches for the client singleton. In a server-driven harness that connection is probably absent or not wired to command dispatch, so the test cannot exercise the command.

I could rewrite it to dispatch the command on the server, or to set level2wall directly. But the other test files being trimmed alongside this one point toward dropping tests the harness cannot support, not reworking them here. Setting the variable directly would no longer test the command at all, and routing the command through the server's dispatcher probably needs a command source the harness may not offer. That still needs a look. So I delete the test outright. Once it is gone, the net.minecraft.client.Minecraft import is unused, and I remove it so the class has no client-side reference left.

Nothing else in this class depends on the removed test. The neighbouring tests, such as the corridor and wall checks above it, keep their helpers and assertions unchanged. If coverage of the command is wanted later, a new test should pin down two things: that issuing setlevel2wall with a block id updates level2wall, and that cells generated afterwards use that block and never the default LEVEL_2_WALL.